Several Robolectric test classes each carry their own copy of the code that runs a web-service request and the code that signs a user in. The copies have drifted apart. Some only wait for the success callback and ignore errors, so a failing request just times out with no reason given. Some store the username rather than the name the server returns, and some never write the preferences. The tests should share one way to sign in and run calls. It should fail at once with the request code when an error comes back, and it should leave the signed-in state exactly where the login dialog leaves it.

In this test a private static `call` helper runs `executeRequest` and sets a flag only in `onTaskCompleted`. `onErrorOccur` does nothing, so on an error the test just waits in `TestServer.waitUntil` until the `assertTrue` around it fails. There is no hint of which request failed. Sign-in is done inline: it calls `LoginApi` with "jane"/"secret1", takes the token, and inserts the literal "jane" into user_details. It does not touch the preferences. MainActivityTest, PostScreensTest and AddPostTest each keep their own variant. MainActivityTest's version does write the preferences and stores the response's name, and PostScreensTest passes a bare 8 as the request id. Because they differ, a test's starting state depends on which copy it uses.

I'm putting both helpers into `TestServer` as public statics, since every one of these tests already relies on it. `call` will record -1 on success or the request code on error, and wait until something is recorded. If it is not -1, it throws an AssertionError that names the request id and the answer. I'm not wrapping that wait in `assertTrue`, so a timeout leaves the result at 0 and still ends in the same AssertionError. `signIn` will use `Constant.LOGIN_API`. It will clear user_details first so the new user is the only row, then insert the name and token from the response, set the "name" and "token" preferences, and return the token. That matches what LoginDialog keeps, according to the comment in MainActivityTest, so tests start from a realistic signed-in state.

In this file the static imports replace the local helper and the inline login, and the imports of OnTaskCompleteCallBack, APIBaseClass, LoginApi and RuntimeEnvironment go away. The other test classes change the same way. The details-and-join test should keep passing unchanged, and using the server's name instead of "jane" should not affect it.